On the liked stories screen, the flag that keeps the "load older likes" request from running twice is named as if it tracked loading of recent items. Someone reading fetchOlder next to fetchRecent can easily assume the two paths share one guard, or touch the wrong flag when fixing refresh and paging bugs. I want that guard named for what it actually protects, with the doc comment on fetchOlder matching, so the older-page fetch and the recent fetch are clearly separate. Runtime behaviour should not change.

Right now fetchOlder checks a field called loadingRecent. If it is false, it sets it true, shows the refresh spinner and a progress dialog, and sends a MyLikesRequest. The flag is cleared in several places: in onItemRemoved once the insert reports back, in the else branch when no items arrive, in the catch around the insert, in the branch that shows the empty state when timePeriod is 0, and in the outer exception handler, which also stops swipeRefresh. All of that logic is fine. The trouble is only the name. It says "recent" but it guards the older-page fetch, and the class already has refreshingRecent and loadingMore, so the wrong name makes the three easy to mix up.

I am renaming the field to fetchingOlder and changing every assignment and the check in fetchOlder, plus the Javadoc that says the method is "guarded by" it. I could fold this into loadingMore, since paging older items sounds like "loading more". But loadingMore may have its own meaning tied to scroll paging, and merging them could change when requests are allowed to overlap. A rename keeps behaviour exactly as it is, which is the point here. I also leave the flag private, so nothing outside the class can depend on it.

Because the declaration changes, any other use of loadingRecent in this class has to be renamed too, or the build fails. I still need to search the rest of the file for such uses, for example in fetchRecent or lifecycle code. No other files change alongside this, and they probably do not touch this private field either. A test only needs to confirm that nothing changed: a second fetchOlder call while one is running does nothing, and after success, an empty result, or an exception, the guard is cleared so the next call goes through.